Several screens still build their lists through unclearly named collection helpers (ta.t_2, ta.m_2, ta.j_2). Because of that, nobody can tell at a glance that a list is being shown newest-first or sorted. Swap these for the standard Kotlin collection calls so that ordering and contents stay exactly as they are but the intent is readable and the unclear helpers can be dropped.

In PreparedMobileListActivity, the parsed template list is wrapped in a ta.t_2 before being handed on as cartSummaryAdapter. The other call sites treat t_2 as a reversed view over a list, so I'll use CollectionsKt.asReversed(models). That gives the same ordering and keeps it a live view rather than a copy. The local then becomes a plain List. That only type-checks if every consumer accepts List instead of ta.t_2, so the PreparedMobileAdapter and CoverPagerAdapter constructors have to change with it. Whatever takes cartSummaryAdapter after the binding check still needs a look.

I won't copy the list with toMutableList, because nothing here mutated it before. An empty template list just reverses to empty. A test should parse a known JSON list and check that the adapter receives the items in reverse order, including the single-item and empty cases.